GameProfile reads the server's profile and login replies through a JSON class with unclear one-letter names, such as `c(...)` and `g(...)`. Readers have to guess what each call returns. Other classes in the project depend on the same wrapper. I want GameProfile, together with its sibling classes, to use the platform's standard JSON classes. The parsed profile and login fields must stay exactly the same.

Today `onResponse` decodes the body as UTF-8. On a 200 response it builds a `b.b.c` from it. When the third argument is 1, it reads `id` with `c(...)` and `username`, `nickname`, `password` and `sessionid` with `g(...)`. When it is 2 (login), it reads only `id` and `sessionid`. From how the fields are used, `c` returns an int and `g` returns a string. That matches the sibling classes, where `h` reads as a has-key check and `b` as a boolean. So the mapping is getInt for `c`, getString for `g`, and JSONObject in place of the wrapper type. Keeping a thin adapter over the old class would leave the unclear names in place, so I switch directly. The parameter `order` is really a request tag, so I rename it `tag`.

The other classes move as well: MidInfo, PluginInfo, and PaymentResultHandler, whose catch of `b.b.b_2` becomes JSONException. I still need to check that the catch around GameProfile's parsing covers JSONException. When the response code is not 200, `object` stays null, and that path needs a separate look. A test should feed tag 1 and tag 2 replies and check each stored field.